The account screens get a callback named onLoginSuccess from LoginPresenter. But every place that fires it fires it when an SMS verification code has been sent, not when a login completes. The login code request does this, and so does each branch of the password-flow code request. The name misleads anyone reading the activities. For example, CodeLoginActivity and ForgetPasswordActivity start the code countdown from what looks like a login handler. The callback should be named for what it actually signals: a verification code was sent. The doc comments should say the same.

In LoginPresenter, sendLoginSmsCode and every branch of sendSmsCodeForPassword call getView().onLoginSuccess() in the onSuccess of sendSmsCode, behind isAttached(). That includes the SET_PASSWORD branch with code type "6" and the other type branches. The responses are StringResp results of a code request, and nothing in those paths signals an actual login. The comments on both methods repeat the wrong meaning. On the view side, CodeLoginActivity and ForgetPasswordActivity respond by calling mVerifyCodeCusLL.getCommonVertifyCode(""), which starts the countdown. PasswordLoginActivity, SetPaswordActivity and LoginRegistActivity leave the method empty. So the behaviour is right and only the name is wrong.

I could add a new callback and deprecate the old one, or give onLoginSuccess a default body. That leaves two names for the same event, and a future real login callback would clash with the stale one. A straight rename of the AccountView method to onSmsCodeSent is cleaner. Because the method stays abstract, every implementer must follow, and the compiler will flag any I miss. I rename it in the interface and in all five activities. I also update the comments: the interface Javadoc, the two presenter method comments, and the note in CodeLoginActivity's click handler that says the countdown starts in the callback. Any other AccountView implementers in the project still need a look, and the compile will catch them.

Behaviour must not change. The unknown-type case in sendSmsCodeForPassword still sends nothing and calls nothing. The isAttached() guards stay. A test should pin down that a successful sendSmsCode in each path calls onSmsCodeSent exactly once on an attached view. It should also check that nothing is called for an unrecognised type or a detached view.